The pictures screen no longer builds against the current fragment and event APIs. It still uses `lifecycleActivity` as the grid layout's context, calls a `setRequestData` setter, and builds `EventShowPictures` with four arguments. All three are out of step with the base classes and the event type. The screen should compile again and behave as before: a two-column grid, the selected camera filtering the list, and a tap on a picture opening it.

Today `PicturesFragment` passes `lifecycleActivity` to `GridLayoutManager`. Other list base classes (`BaseListFragment`, `BaseSectionListFragment`, `BaseMultiTypeListFragment`) are moving to plain `activity` for their layout managers and dividers, so this override should do the same. In `onCreateView` and in the camera spinner's selection handler, the fragment calls `setRequestData(...)`. I'm treating `requestData` as a Kotlin property on the base, so assigning it directly is the idiomatic form. I should still check that the property is settable and not private there. The click handler builds `EventShowPictures(null, item, 1, null)`. The call I intend is `EventShowPictures(null, item)`, which relies on defaults for the trailing parameters. I need to confirm the defaults match the explicit `1` and `null` the old call passed. If they don't, the picture viewer could open with different state.

I'm keeping the ordering in `onCreateView`: `requestData` is set from `SELECTED_CAM_ARG` before `super.onCreateView`, so the base sees the camera when it sets up the view. A null argument still means "All Cameras". The spinner still maps position 0 to null, updates `requestData` and reloads. A quick check should confirm three things: the grid keeps two columns, choosing a camera filters the request, and tapping a picture posts an event the viewer accepts.